On the DM statistics page, picking a circle in the gallery, such as the distributions circle, does not hand the chart page that circle's seven-day data. The web chart should show the week's figures for whichever statistic is chosen, so users see the right trend.

When the statistics request returns, the handler appends the parsed entries to Maplist and rebuilds the gallery through setGalleryAdapter. setDmStatisticsData reads the chosen circle's row from DmStatisticsDb, keyed by type. That table is never filled from this response, though, so when another circle is selected there is probably no row to read, or only a stale one, and the page's setData call gets nothing useful. I could reuse Maplist, but the selection path reads the database. So I will fill the database from this same response: open a DmStatisticsDb, pass databeen through resertDmStatisticsData, then close it, all before the adapter is rebuilt.

resertDmStatisticsData takes the output of JsonTools.getResponseData. That means I first wrap databeen as {"result": ...} with Gson and Collections.singletonMap so the format matches what it expects. Entries that share a type should overwrite one another, which matches how Maplist treats them. A test should load the page and check the reads circle's counts and its javascript:setData series. It should then select the distributions circle (setSelection(0)), wait for the title 今日DM单派发数, and confirm that initLine sends the distributions' seven-day series.